In the returns flow, after a customer files a return for some items of an order, starting another return for the same order should offer only what has not already been sent back. When every item of the order is on its way back, the app should refuse with the usual "cannot add a return request" message. The quantity screen should also show clearly which quantity square is selected. The end-to-end returns test should pin down all of this, so that already-returned goods are never offered twice and a fully returned order cannot be returned again.

The returns test today files a return for two dresses, then taps addReturnRequest and goes straight to picking the sneakers. It never checks what else the product list offers. On the quantity step it only checks that the square in row 2 contrasts with the one in row 1 by at least 3. That check passes whenever the two squares contrast by at least 3, even if the wrong row is the one drawn as checked. After the drop-off it goes straight to viewing requests and never tries another return on the finished order.

I want the test to state the behaviour. For the quantity square, I read the colour of each GradientDrawable's current state and compare it with R.color.fd_blue, which I take to be the checked colour in background_return_option. Row 2 must match it and row 1 must not, and I keep the contrast check so the difference is still visible. Checking the exact colour is stricter than contrast alone, because it catches a swapped state.

For the second return, I wait for "Northwind Runner Sneakers" to show and take a screenshot. Then I assert that "Kestrel Summer Midi Dress" is not among texts(), since both dresses are already on their way back. The wait matters: without it the assertFalse could run against an empty list and pass for the wrong reason. After the post-office return I tap addReturnRequest again and wait until ShadowToast's latest toast equals ADD_RETURN_REQUEST_DENY_MESSAGE. Using await here covers the toast arriving after an asynchronous fetch.

The app side probably also needs changes. The product list for a new return must leave out quantities that already have return requests, and when nothing is left the screen must show the deny toast. These pass only if the product list counts the returns filed earlier in the test. A partial return, such as one of two dresses, should still offer what remains; this test does not cover that.